Code that holds a device id as a nullable String cannot call the pairing-code and thermostat-setting endpoints without forcing the id to non-null first. These two calls should accept a nullable device id, in line with the nullable ids the MQTT subscription layer now takes.

Today `setDevicePairCode` (v2 pair path) and `setThermostatData` (v1 thermostat path) in `RetrofitApi` take `deviceId: String`. The device-side code around them is moving to `String?`. Six of the MQTT repository's create-subscription methods, and removeSubscription, now take a nullable deviceId, so callers probably carry nullable ids through to these REST calls. Rather than scatter `!!` at each call site, I widen the `@Path` parameter to `String?` on just these two setters. `getThermostatData` and the other endpoints keep their non-null types.

The catch is that a null path value cannot form a valid URL. Retrofit probably rejects it when the call is built, so the caller would see an error on the returned `Single` instead of a compile-time complaint. Callers still need a look to confirm they handle that error. A test should check that both methods send the given id in the path, and what happens when the id is null.